When the more-apps order names an app bundle that has no matching item, the ordered list should simply leave that bundle out. Today such a missing entry can probably end up as an empty slot in the list, which breaks display code that expects every position to hold an item.

Moreapps builds its list from a comma-separated order string and a map from bundle to MoreappsItem through setOrder. I need to check what setOrder does when a bundle in the order has no entry in the map. Probably it adds the result of the map lookup directly, so a stale or removed bundle becomes a null slot. Then size() counts it, and anything that calls get() on that position gets nothing back. The fix is to skip bundles that have no item and keep the rest in order. I prefer that to throwing or dropping the whole order, because one stale bundle in the server's order should not hide the valid apps.

The test should use an order of "com.ixdalio.gone,com.ixdalio.compass" with only compass in the map. It should assert that size() is 1 and that get(0) is not null. This pins down both that the missing entry is left out and that the real item moves up to the first position. Empty tokens, such as a trailing comma, probably fall into the same case and are worth checking.